The HMS token callback and the other push-provider callbacks use raw RxJava and HMS types. They take Object parameters and cast them by hand. The compiler cannot catch type mismatches and the build gives unchecked warnings. These callbacks should be properly typed so the token flow is type-checked from start to end.

HuaweiTokenResultCallback implements the raw ResultCallback and holds a raw Subscriber. Its onResult receives an Object that it casts to TokenResult before reading getTokenRes. If the wrong result type ever reaches it, the cast fails at runtime rather than at compile time. Because the subscriber is raw, the String token it emits is also unchecked. The same pattern runs through the OnSubscribe, Action1 and Func1 classes that make up the token chain. HuaweiTokenSubscriber, which produces the PendingResult<TokenResult>, is one of them.

I'll parameterize the class as ResultCallback<TokenResult> and type the subscriber as Subscriber<? super String>, which matches what the OnSubscribe<String> callers hand over. The create factory will return the typed callback. onResult then takes a TokenResult directly, so the cast goes away. The existing null check on tokenResult still matters because HMS may pass null. The retCode handling stays as it is. The other callbacks, along with the subscriber field on GetuiPushProvider, get the same treatment in the same change so the types line up. Behaviour should not change. A compile without unchecked warnings is the real test, and a unit test could also check that a retCode of 0 emits the token and that other codes or a null result raise an error.